The private drawing helpers in the badge icon code don't follow Kotlin naming conventions. There is a DrawScope extension named like a type, `Star`, and one with the terse name `qStar`, which reads like a composable or class and hides what it does. The plus icon also passes its colour through a pointless round trip from Color to ARGB and back, which needs an extra import. Please tidy this up so the helpers read as ordinary draw functions and the colour is passed directly. Nothing drawn on screen should change.

Today the file has two private DrawScope extensions for stars. `Star` builds a path of `rays * 2` vertices around (cx, cy), alternating between the outer radius r and r × inner, starting from a given angle in radians. `qStar` is a thin wrapper: it takes positions as fractions of the canvas and scales the radius by half of `size.minDimension`, always with five rays. The HD icon calls `qStar`, and the plus icon calls `Star` directly with four rays. The capitalised `Star` looks like a composable or a constructor, which is misleading for a plain drawing call. `qStar` says nothing about what makes it different, namely the fractional placement and the fixed count of five rays.

I want verb-style names in the usual `drawX` shape of DrawScope: `drawStar` for the general one and `drawFivePointStar` for the wrapper, since five rays is what sets it apart. I'm renaming rather than merging the two. The fractional-coordinate convenience is used by the HD icon, while the plus icon works in pixels with a different ray count, so both entry points earn their keep. Both functions are private, so every caller should be in this file: the HD icon, the plus icon, and the wrapper's own delegation. I still need to grep the file to make sure nothing else refers to the old names. The comment in the HD icon that mentions `qStar` by name also has to follow the rename, or it will point at nothing.

In the plus icon, `Color(BadgeVideo.toArgb())` converts the colour to a packed int and builds it again. `BadgeVideo` is already a Color built from an ARGB literal, so I can pass it straight through. That removes the last use of `toArgb`, so its import goes too. I should check nothing else in the file still uses `toArgb` before dropping it. Alongside this, a private data class in another file is getting a clearer name than `P`, in the same spirit.

This is a pure rename plus one simplification, so there is no change in behaviour to design for. A screenshot or pixel comparison of the HD and plus icons before and after would pin down that the star geometry and the badge colour are unchanged. Passing BadgeVideo directly instead of round-tripping it through ARGB should probably give the same colour here.